RouteFlags, the flags a route message carries, is a final, empty message type that no caller reads. The lane-aware route config u holds the real flags callers need. A route's flags should be usable as that config, so RouteFlags and u need to become one type family.

Today RouteFlags is a final class extending bg with a private constructor and a final cI. Its doc says no caller reads a field of it. Meanwhile u extends bg directly and carries the fields callers do read (b, c and d, plus the options f). The two are unrelated, so a value typed as RouteFlags can never be u. I want u to become a subclass of RouteFlags. Duplicating the fields in RouteFlags, or adding a converter, would leave two parallel messages. To allow the subclass I drop final from the class and from cI, and widen the constructor to protected so u can call it. The doc comment should now say the fields and builder live in u.

The static registration of DEFAULT_INSTANCE through bg.F, and the cI switch bodies, keep their behaviour. u keeps its own default instance l. I still need to check that u's cI overrides the parent's cleanly, and that any code relying on RouteFlags being final still works. A test should confirm that a u built through its builder is a RouteFlags, and that its own cI dispatch is used. It should also check that RouteFlags.DEFAULT_INSTANCE stays a plain RouteFlags.